The manual upload screen no longer builds cleanly because the content picker's result callback can now hand back a list that may contain null URIs. ManualUploadCapability also cannot be subclassed or mocked. Uploads should only ever receive real URIs, and the capability needs to be extensible.

ManualUploadCapability is currently a final class. Its GetAllContent callback forwards the picked uris straight into manualUploadViewModel.startUpload. The picker callback probably now delivers elements typed as nullable Uri, since VzManualUploadCapability needs the same adjustment around manualUpload. As a result, the call no longer matches startUpload's signature. Even if it did, a null entry could reach the upload path.

I could widen startUpload to accept nullable entries, but that pushes null handling into the view model. A non-null assertion would crash on a single bad entry. Instead I drop nulls at the call site with filterNotNull, mirroring the sibling capability. One edge case is that every entry is null, which leaves startUpload an empty list. I still need to check the view model handles that quietly.

I also make the class open, as PrivateFolderCapability is, so tests or other modules can subclass or mock it. A test should verify that a mixed list reaches startUpload with only its non-null URIs, in their original order.